When the list of runs fails to load in the run-choosing wizard step, the step keeps showing whatever runs, selection and enabled action button it had before, and the status stays as it was. After a failure, the step should show an empty list, a disabled action, and a cleared status. That way, stale runs cannot be picked or acted on.

Right now, when the step activates, processEvent calls loadRuns first and setStatus(2, ...) afterwards. Inside loadRuns, any exception is only reported through Message.printError. So if the load fails partway, runDeclarations, the runList model and actionButton are left as they were from an earlier activation. The setStatus(2, ...) that follows then overwrites any status the failed load might have wanted to show. The user sees old runs that look valid and can still press the action button.

I'll make the catch block reset the state explicitly: clear runDeclarations, give runList a fresh empty DefaultListModel, disable actionButton, and call setStatus(1, null, "", "", false). I'm not trying to roll back to the earlier contents, because they may not match the current resources. For the reset status to survive, the activation handler has to call setStatus(2, ...) before loadRuns rather than after it. A successful load then leaves its result in place as before. A test should force loadRuns to throw on a later activation, then check that the list is empty, the button is disabled, and the status is 1.